The battle sprite class and the battle scene no longer agree on names. The scene already reads a sprite's playing flag and expects other member names that the sprite does not provide. It also calls the looping step in places where it waits for a one-shot animation to finish, so those animations would never end. The sprite's accessors into the battle scene have drifted out of step as well. Member names should line up across the sprite, the scene and their shared context so the project builds again, and one-shot hero animations should finish and hand control back.

ActorSprite currently exposes sequence, frame, posX/posY and an active flag. It steps frames with advance, which wraps to 0 forever, and with advanceOnce, which wraps and clears active. It draws through draw, and it loads its tables through battle.getActionData, getFrameData and getModuleData. BattleScene, in its hero turn handling, already tests and resets heroSprites[...].playing. Nothing on the sprite is called that, so the two files probably fail to compile together. The accessor names the sprite calls probably no longer match what BattleScene declares either, and that still needs a look.

I'll rename the sprite members to the vocabulary the scene uses: action for the sequence index, x and y for position, playing for the one-shot flag, paint for drawing, and animateIdle for the looping step. That last name makes clear it is meant for idle loops. The loaders become getActions, getFrames and getModules. Renaming the callers back to the old sprite names would also work, but the scene and the shared context are already moving to the new naming: stage, itemCounts, charWidth, lineHeight and drawImageMode. Matching that direction keeps one vocabulary. The private drawSequenceFrame keeps its sequence parameter name, since it is local. The header comment has to be updated so it names animateIdle, playing, paint and sequences[action][frame].

The behavioural point is the scene's action states -2, 2 and 8. Each steps the hero sprite and then waits for playing to go false. With the looping step the flag never clears, so those states would never move on. These callers should use advanceOnce. The constructor still sets drawMode to 1 and the no-argument constructor leaves it at 0. playing still starts true and nothing in the sprite sets it back, so the scene has to keep resetting it to true itself, as it already does. Frame stays a byte, so the 127-frame limit is unchanged.

Every other caller of the old names needs a look, including enemy sprites, effect sprites and any draw calls. A test should check three things. A one-shot sequence of length n clears playing exactly after the nth advanceOnce and leaves frame at 0. animateIdle wraps without touching playing. The hero in states -2, 2 and 8 moves past its animation.